The download fee dialog task has fallen out of step with the refactored controller, dialog and utility classes around it. It still calls method names that those classes no longer use, so it no longer builds. Also, when a previous download dialog is replayed, the fee type taken from it is read from a different field than the one the dialog's own callback uses. The task should build against the current APIs and behave exactly as before. The only difference wanted is that the replayed fee type comes from the same field the callback already uses.

This task is a Runnable that rebuilds the package download dialog. In its replay branch it starts from the controller's play fee type. If the controller still holds a downloadDialog whose getFeeInfo() is non-null, it overrides that value with getFeeInfo().getType(). It then branches on the old page type. For 3 it reports a pay event, for 5 it calls startPurchaseWithType, for 4 it calls startPurchaseMode, and otherwise it checks connectivity. Further down it attaches a funnel to the dialog with setFunnel and fetches the button text with the three-argument getFeeButtonText. It then sets the dialog's button text through setNegativeText across the user-type branches, using ChargeUtil.isChargeableGoods and CommonEnvManager.isLogged along the way.

The surrounding classes have moved on. DownloadDialogCallback now calls startFeeForFirstItem where it used to call startPurchaseWithType. ListenDialogTask uses a two-argument getFeeButtonText, which means the three-argument form this task needs probably goes by resolveFeeButtonText now. ListenDialogTask and other code call CommonEnvManager.isLoggedIn(). The funnel the callback reads exposes getSourceId(), and the callback passes that as the fee type. That makes the attach call setFeeInfo(funnel) and the replay read getFeeInfo().getSourceId(). Then the value stored on the dialog and the value read back on replay are the same object and the same field. Reading getType() would depend on a field the callback never treats as the fee type.

I can see two ways to fix this. One is compatibility shims on the controller and dialog that keep the old names. The other is renaming the call sites here. Shims would leave two names for each operation, and the other callers have already switched. So I'm renaming the calls in this task: startFeeForFirstItem, setFeeInfo, resolveFeeButtonText, setPkgBuyText, ChargeUtil.isChargeable and CommonEnvManager.isLoggedIn. I'm not changing control flow. The listener codes 1, 3, 4 and 5 stay as they are. So do the hint strings and the button labels "升级音乐包", "知道了", "继续试听" and "开通会员". The offline, logged-out early return for type 15 or 16 keeps its toast and finish. The override still happens only when both downloadDialog and its fee info are non-null, so a first-time show keeps the play fee type.

One asymmetry needs to survive. The callback's purchaseType 5 path passes a literal 0 as the fee type, and its own comment notes that the replay passes the old dialog's fee type. I'm leaving that difference alone. Both paths now call startFeeForFirstItem, and only the replay takes the fee type from the stored fee info. The global collection id on the funnel still comes from the first fee holder's resource, or "" when that is missing.

Before settling this I should confirm a few things in the other files. setPkgBuyText should set the same button that setNegativeText did, or the labels would land on the wrong control. getFeeInfo() should return the funnel type that setFeeInfo accepts, so that getSourceId() resolves. isChargeable should accept a Goods the way isChargeableGoods did. resolveFeeButtonText should really be the three-argument text lookup, with the last argument still true here.

For tests, I want a replay with an old page type of 5 and a stored fee info. It should reach startFeeForFirstItem with that info's source id, and with the play fee type when no fee info is stored. Page type 3 should report using the same resolved fee type. User types 1 and 2 should get listener 3 and the upgrade label. A chargeable goods should get listener 5 with the passed text, and a non-chargeable one should get listener 1 with "知道了". A logged-out, offline request for type 15 or 16 should show the toast, finish, and not build the dialog.